When the rich-presence lookup for third-party friends returns fewer entries than the linked friends it was asked about, the success callback crashes with an index-out-of-range error. Instead, friends beyond the end of a short result should simply get no rich state, and the rest should still be filled in.

Inside the onSuccess callback of queryFriendsRichPresence, I walk thirdPartyFriendList and, for every friend with a non-null getTdsFriendInfo(), take result.get(rsIndex++) and set it as the rich state. This relies on the result matching the ids sent both in order and in count. The order assumption is what pairs states to friends, and I keep it. The count assumption is not enforced anywhere. If the service returns fewer entries, the get call throws inside the callback, and the whole list is left half-populated.

I could check result.size() against the number of linked friends up front and drop everything on a mismatch. But that throws away states that are correctly positioned. So I bound-check each lookup: when rsIndex has reached result.size(), I pass null to setRichState. A longer result needs nothing, since the extras are just never read. I also update the comment to say the order must match and that friends past a short result get no state. The rsIndex < result.size() check only stops the out-of-range read, and a null result would still fail on size(); whether the callback can ever receive null probably needs a look. A test should return fewer states than linked friends and assert that the early friends get their states, the trailing ones get null, and nothing throws.